OpenWalletActivity, FindPayPwdActivity and AddBankActivity each carry their own copy of the 60-second SMS resend countdown, with the same texts. LoginActivity already has this countdown. These screens should all share that one definition, so any change to timing or wording applies everywhere.

Right now OpenWalletActivity builds its own CountDownTimer of 60000 ms with a 1000 ms tick. On each tick it writes the remaining seconds followed by "秒后可重发" onto sendCode. On finish it re-enables the button and sets "重发验证码". FindPayPwdActivity and AddBankActivity contain the same block word for word. LoginActivity already has a static resendTimer(TextView) that does the same job. That helper is package-private, though, and these screens probably sit in other packages, which is likely why they copied it. I'll make resendTimer public, import LoginActivity, and assign timer = LoginActivity.resendTimer(sendCode) in each screen. I'll also note in its doc comment that every SMS screen uses it.

Putting the timer on LoginActivity ties these screens to a login class. A separate utility might be cleaner, but reusing the existing method keeps this a small change. The click handlers still disable sendCode and start the timer themselves, so the behaviour should stay the same. I should still check that the helper's texts and durations really match these copies. A test would confirm the countdown label and that the button is re-enabled after 60 seconds on each screen.